Some local names in the TEF activation flow are misleading. A ViewModel factory is named as if it held parameters. An observer is named as a handler. A constructor parameter carries the name of another activity. Also, ConnectTEF declares logger lambdas that nothing uses, plus the tag and import kept only for them. Clean these up so the code reads honestly, with no change in behaviour.

In ConnectTEFActivity.onCreate, the ConnectionViewModelFactory is held in a variable called `parameters` and passed to ViewModelProvider. In the activation method, an AtivacaoObserver is held in `handler` and passed to viewModel.runAsync. Neither name says what the object is, so I rename them to `factory` and `observer`. In AtivacaoObserver, the constructor parameter is called `atualizaCodigoAtivacaoActivity` even though its type is ConnectTEFActivity, so I rename it to `activity` to match the field it sets.

In ConnectTEF there are two `logger` lambdas, one in the method with the auth/id check and one in getSmartPOS. Each wraps errorHandler.writeLog and is never called, so I delete both. Once they are gone, the TAG constant and the Observer import are probably orphaned; I'll confirm that nothing else in the class uses them before deleting them. All of these are renames of locals and a parameter plus removal of dead code, so no call sites change. The only checks needed are that the project still compiles and that activation still runs as before; no new test is needed.